The privacy consent dialog on first launch can be closed with the Back key. That dismisses it without any choice being made, which probably leaves the privacy guide screen with no dialog on top. Only the dialog's own buttons should close it. Callers that pass no button text should get 确定 / 取消 instead of blank buttons. After the user taps 确定, consent should be kept, and the guide should not come back on the next start.

The privacy variant of the tip dialog builds a TipDialog, turns on the privacy flag and calls setCanceledOnTouchOutside(false). It never calls setCancelable(false), so Back still cancels it. It also passes okText and cancelText straight through, so an empty or null argument gives an empty button. The fix is setCancelable(false), so that only the buttons dismiss the dialog. When either text is empty, it falls back to 确定 / 取消. I considered catching Back in the dialog itself, but the cancelable flag is the simpler route and keeps TipDialog unchanged. I am also renaming the method to showPersistentConfirmDialog to say what it really does. Next to it I am adding a plain showConfirmDialog that applies the same defaults and delegates to showTipDialog. Other callers then get the defaults without the privacy behaviour. The rename means every caller of showPrivacyTipDialog must be updated, and that still needs a project-wide look.

The start-up test should open MainActivity and reach PrivacyTransActivity. It should call onBackPressed on the latest dialog and check that the dialog is still showing. Then it taps 确定 and checks three things: the privacy flag is stored in AppPrefs, the guide is finishing, and a second launch does not start PrivacyTransActivity again. The developer-tool test can check that the restart dialog carries a 确定 label. It must not tap it, because that path calls System.exit.